The chat screens have no shared way to show how long a call lasted or when a message was sent. Durations and message times need to read the way Chinese messaging apps show them. A call duration is minutes and seconds, with hours added only for long calls. A message time is a clock time for today, then "昨天", a weekday name, a month and day, or a full date as the message gets older. Each screen should not have to work this out itself, and the same message should read the same way everywhere.

DateUtils already has a pattern-based formatter, formatTime, which the order adapters are now moving to in place of parseDate. It also has DAY_IN_MILLIS and WEEK_NAMES. What it lacks is anything that picks a format from how old a time is, or that turns a count of seconds into a clock-style duration. Two small static helpers built on those pieces fit here better than logic spread across chat adapters.

For durations I split the seconds into hours, minutes and seconds with integer division. I use "%02d:%02d" normally and "%d:%02d:%02d" once hours are above zero, formatting with Locale.CHINA like the rest of the class. For message times I build today's midnight from Calendar and capture the year before zeroing the fields. Anything at or after midnight, including a future timestamp from clock skew, shows "HH:mm". From midnight minus DAY_IN_MILLIS up to midnight it shows "昨天". From midnight minus 6 × DAY_IN_MILLIS it shows WEEK_NAMES indexed by DAY_OF_WEEK − 1, so WEEK_NAMES must start with Sunday; that order still needs a check. Otherwise it shows "M月d日" in the same calendar year and "yyyy年M月d日" before that. The abbreviate flag decides whether " HH:mm" is appended to non-today labels. Subtracting fixed days rather than using calendar arithmetic is fine for the default zone here, but it could drift across a daylight-saving change.

Negative seconds are not guarded against. Tests should pin down 0 → "00:00", 75 → "01:15", 3599 → "59:59", 3600 → "1:00:00" and 3725 → "1:02:05". For times, they should cover exactly midnight, one millisecond before it, both day-count boundaries, a date earlier this year, a date last year, and abbreviate both on and off.